In the transfer details screen, the dialog setup code uses unclear local names. The entity behind the cancel-record confirmation is called deleteRecordDialogEntity2, which makes it look like a second delete dialog. A lambda parameter is named view12. Both names make the setup harder to read and easy to confuse. Please rename them so each name says what it is, with no change to how the screen behaves.

The setup block builds several dialogs. deleteRecordDialogEntity feeds deleteRecordDialog. A second entity, deleteRecordDialogEntity2, feeds cancelRecordDialog, yet its name suggests a duplicate of the delete dialog. Its title is the "delete transfer record success" string and its confirm button is "delete record ok". Its click handler works on the stored pending entry, then calls finish(). Whoever edits it next could easily take it for the delete path. I'll rename it cancelRecordDialogEntity to match the dialog it builds, and change its one use in the ConfirmDialog constructor. The hardware "insert wallet" entity takes a lambda whose parameter is view12. Plain view reads better, and nothing in the lambda body uses the parameter.

This is a rename only. I'm not touching the strings, the listener bodies, or the ConfirmDialog arguments. The delete dialog still passes false; the cancel dialog keeps its two-argument form. Before I rename the lambda parameter, I need to check that view doesn't clash with another local of that name in the enclosing scope. Java forbids a lambda parameter that shadows a local variable. If the project compiles and both dialogs still open and dismiss the same way, that is the check.